NewMainDialogActivity targets API level 9 through a bare number, which makes the intent hard to read, and getDensity stores the screen density in a throwaway local before returning it. Tidy both so the code reads clearly and lint-style cleanup stays consistent across the project.

The activity class carries @SuppressLint("NewApi") together with @TargetApi(9). The literal 9 means Gingerbread, but a reader has to know that. Build.VERSION_CODES.GINGERBREAD has the same value and says what it means, so I'll use it and add the android.os.Build import. The annotation's effect stays the same. I'm not touching the SuppressLint annotation, because whether it is still needed is a separate question. In getDensity, the code fills a DisplayMetrics from the default display and copies dm.density into fDensity only to return it. Returning dm.density directly is equivalent and shorter.

Neither edit changes behaviour, so no new test is required. At most, an existing check that getDensity returns the display's density should still pass. I should still look at whether other files use raw API-level literals, so the cleanup stays consistent.